The activities still cast every findViewById result explicitly, for example (RecyclerView), (ProgressBar) and (LinearLayout). Lint flags these as redundant casts. They add noise to every onCreate. Clean them up across the activities so the view lookups read plainly, and leave the behaviour unchanged.

In this activity, onCreate looks up the recycler view, the progress bar and the loading layout through the fully qualified com.video.floatingtube2.R ids, and wraps each lookup in a cast. findViewById is generic, so the compiler already infers the target type from the field being assigned. That makes each cast redundant, and lint warns about it. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I leave the qualified R references alone, since shortening them is a separate question.

The same pattern shows up in the sibling activities. Those are the toolbar lookups, the recycler views and progress bars in the playlist, genre, search and playlist-id screens, the pager and tab strip in PlayerActivity, and searchView.findViewById in SearchActivity. I clean them all in one pass. Casts on non-view calls, such as getActionView and getSystemService, are not redundant and stay. No test should be needed: the project just has to compile and the redundant-cast warnings should be gone.